The table converter no longer lines up with the rest of the reader after the shared media context and the cell border listener were renamed. It still reaches the document's media context as `mediaContext`, types it as `ImageMediaContext`, and detaches and reattaches the cell format's `listener`. Other readers now pass `m_Database` and take a `MediaCache`. Until this file uses the same names, the project does not build. The converter should behave exactly as it does now: fill, effects, table style, cell content and border listeners all handled as before.

The converter handles table properties in a few places. It saves the table fill through `FillUtil.saveFill`, applies the effect list through `EffectsApplier.applyEffectList`, and loads a table style through `TimeNodeLinker.applyStyleElement`. Each of these calls passes `dd.mediaContext` as the last argument. In the per-cell loop it keeps that same object in a local typed `ImageMediaContext`. Around the cell fill-in it clears `btf.lock`, removes `btf.listener` from the top, left, bottom and right border listener lists, writes the borders and fill, then clears the lock again and adds the listener back to the same four borders.

The cause is a rename in shared code, not a logic fault here. Other readers now build their value holders from `shapeBuilder.m_Database` and `shapeBuilder.m_NamedBlocks`. `ThemeReader` takes a `MediaCache`. So the media context this converter needs is probably now `m_Database`, of type `MediaCache`, and the cell format's border listener field is probably now `borderListener`. I still need to confirm both against the declaring classes before relying on them.

I am only going to follow the new names. I could add a compatibility alias such as a `mediaContext` getter, but that would leave two names for one object, and the other readers have clearly moved to `m_Database`. The detach/reattach pairing matters most. The removal and the later re-add must name the same field on the same `btf`, or the listeners will pile up or go missing. Both spots need the identical rename. The code also re-reads `btf = cell.cellFormat` before re-adding, and that stays as it is. The `k-- > 0` loop, the `cells[k] != null` guard, the `0xff` flag masking and the `setStyleIndex(-1)` call all stay untouched.

Beyond this file, any remaining users of `mediaContext`, `ImageMediaContext` or the old `listener` field probably need the same treatment. I should also check that `FillUtil.saveFill`, `EffectsApplier.applyEffectList` and `TimeNodeLinker.applyStyleElement` now accept a `MediaCache`. A good test converts a table that has a fill, an effect, a named table style and cells with borders. It should check that the output matches what came out before, and that each cell's four borders end up with exactly one border listener registered after conversion.